The manual-MAC dialog for adding a BLE device accepts a lowercase address such as "3c:5a:b4:0a:0b:0c" and tries to connect with it. It should reject it with the same "please enter a valid MAC" error it shows for a short address, so a bad address never reaches the connection step.

The test types an address into row_manually_input_edit_text, clicks connect_manually and expects mac.getError() to equal please_enter_valid_mac. Today it only covers the truncated "02:00:00:00:B1". A lowercase address has the right shape, so the current check probably lets it through. The Bluetooth stack probably wants uppercase hex, so connecting would then fail somewhere less obvious than the field error. I am choosing to reject lowercase rather than quietly uppercasing it. That keeps the rule identical to what the stack accepts, and the user sees exactly which address is being used. The validation in the dialog's click handler still needs a look to make it strictly uppercase.

In the test I loop over both wrong inputs. Before each one I clear the error with setError(null), so a stale error from the previous attempt cannot satisfy the assertion. After the wrong inputs, the test still enters MAC and waits for deviceControlFragment. That confirms a valid address still gets through after the rejections.